whenStateAtLeast in this copy builds its dispatcher from PausingDispatcher, a class internal to lifecycle-runtime-ktx. Relying on that class ties the copy to library internals it cannot control. It should have its own pausing dispatcher, and blocks should still run only while the lifecycle is at or above the requested state.

Right now whenStateAtLeast switches to Dispatchers.Main.immediate, creates a PausingDispatcher, and hands its dispatchQueue to a LifecycleController together with minState and the parent job. It then runs the block with that dispatcher. I want this copy to own the dispatcher, so I am adding a small CoroutineDispatcher next to it. Its name, z, is unclear, but whenStateAtLeast only needs the constructor and the dispatchQueue field. LifecycleController and DispatchQueue stay internal library types, so the file keeps its suppressions. Only the comment that lists the internals it uses changes.

The new dispatcher sends every block into dispatchQueue. If we are already on main and canRun() is false, it enqueues the block directly. In every other case it posts a Runnable through Main.immediate that does the enqueue. isDispatchNeeded returns true when we are off main or when the queue cannot run.

DispatchQueue.enqueue is private in the library, so it is reached through a separate stub, and that stub has to land with this change.

Tests should check that:
- the block is held while the lifecycle is below minState and resumes once the state is reached;
- a dispatch from a background thread ends up running on main;
- the job is cancelled as before when the lifecycle is destroyed.